The Opponent class describes each card-game seat with names that do not say what the fields hold. The held cards are called "history", the card count is "delayTicks", the running score is "selection", the shouted flag is "active", and the out-of-play flag is "tag". Other fields have the same problem. Readers of the board painting code, the save/restore code and the card-game tests keep having to work out what each one means. The class, the code that uses it, and the tests should use names that match what the values are. Behaviour must not change at all.

Opponent is the per-seat state for the card game. Today its accessors hide what they track. getHistory() returns the Vector of card indices the seat holds. getDelayTicks() is the number of cards, which the board prints next to each seat. getSelection() is the seat's accumulated score, checked against 500 at round end. getTag() is a byte that is 0 while the seat is still playing and 1 once it has dropped out in a war game. setActive marks that the seat shouted. The constructor parameter "variant" is actually the seat number 0 to 3. The names probably go back to a more generic use of the fields, and they make every caller hard to read.

I am renaming them, not wrapping them. history becomes hand, delayTicks becomes cardCount, selection becomes score, tag becomes outOfPlay, and active becomes shouted. step becomes specialChance, waitTicks becomes roundPoints, facing becomes playStyle, and variant becomes seat. Accessors follow: getHand/addCard, get/setCardCount, get/setScore, get/setOutOfPlay, setShouted. The other option is to keep the old accessors and add well-named aliases. That would leave two names for each concept and keep the confusion alive in GameBoard and CardGameScreen, so I am renaming in place. The constructor comment about which seats get sprites and bubbles also needs to say "seat" instead of "variant". Its content stays the same: seat 0 keeps noticeDelay at 0, and seats 1 to 3 get a bubble delay.

Callers have to move with the class. GameBoard's paint checks getOutOfPlay() == 0 before drawing a seat, prints getCardCount() as the hand size, and iterates getHand() for seat 0's visible cards. CardGameScreen restores scores and out-of-play flags from store slots. Its comment should say "out-of-play flags in 17 to 19" so that it still matches what leave() writes. Anything else that calls the old names needs a look as well, such as the AI turn logic and round scoring. The compiler will flag any that are missed, since the old accessors go away.

The test helpers in CardGameTest use these accessors heavily. The helper that takes a card from wherever it sits removes its index from each seat's hand and resets the count to the hand size. hand() clears a seat's cards back to state 0, assigns new ones with state 2 via addCard, and sets cardCount to the new length. I am renaming only the calls. Sequencing, states and counts stay exactly as they are.

There are no real edge cases, because this is a pure rename. The subtle risk is the store slot mapping. Because the save code and its comment sit side by side, I need to make sure setOutOfPlay still reads slot 19 for seat 3 and setScore reads 22 for seat 3 and 23 for seat 0. No slot numbers move. The byte type of outOfPlay must stay too, since tests pass (byte) 1 and compare with an int literal.

The existing tests should pass unchanged in meaning once renamed. The deal gives seven cards with a count of seven per seat. Playing a wrong card brings a draw and the count goes back to 7. A legal play leaves 2. The winning seat ends with count 0 and score 0, and opponents' scores grow by at least their remaining card values. A seat at 500 in war mode becomes outOfPlay 1 with zero cards while seat 3 still gets seven. After save and resume, scores and out-of-play flags survive and dropped seats hold no cards. Those assertions pin down that the rename did not shift any field's meaning.